The class named Settings in app.model does not actually hold app settings. It holds the current user's session and world state: offline status, challenge availability, pending tasks, avatar selection mode, socket and direct-download switches. The name misleads readers and sits confusingly close to SettingsRecord. Callers such as the contact swipe actions should refer to it by a name that matches what it holds, with no change in behaviour.

In the contact swipe callback, the action buttons are laid out from right to left. The challenge button is drawn only when Settings.getCurrent().isChallengeEnabled() is true. The pending-task button is drawn only when hasPendingTask() is true. Each drawn button moves the cursor left by leftActionWidth. These checks read per-user session state, not preferences, so the type name hides what they depend on.

I am renaming the type to UserSession across the code base rather than adding a wrapper or alias. A second class would leave two names for the same state. In this file the fix is only the import and the two getCurrent() calls. The cursor arithmetic and draw order stay exactly as they are.

Other callers have to move at the same time, or the build breaks. These include code that calls getInstance(), the parser that builds a temporary world object, ConfigResult's world field, and the download service. The download service imports a differently packaged model.Settings, and I still need to check whether that is really the same class. SettingsRecord keeps its name.

No behaviour should change. A test should confirm that the swipe buttons still appear or are skipped depending on the challenge and pending-task flags.